Reading player parameters is inconsistent across the player code. Read-only call sites get the accessor in different ways and use differently named lookup methods for the same job, so it is hard to tell which entry point to use or whether a site only reads or also writes. The read-only sites should all go through one clear read-only entry point with a single lookup method. Sites that also write should stay on the mutable accessor. The unsupported-video adapter only reads its flags, so it should move to the read-only path. Its dialog and support checks must behave exactly as they do today.

This adapter only reads from the params. showDialog reads "multitypemedia_link" with a default of "". supportPlay reads KEY_MULTITYPEPLAYER_FREE, defaulting to true, and KEY_MULTITYPETHIRD_PART_SOURCE, defaulting to false. needLogin reads KEY_MULTITYPEPLAYER_NEED_LOGIN, defaulting to false. All of them go through a private paramsAccessor getter that calls ParamsAccessor.getInstance(playerParams) and then .get(key, default). Elsewhere, the same mutable accessor is reached through getInstance in some places and create in others, and lookups are named get, getParam or getValue. That mix is the problem. Code that only reads has no reason to hold the writable accessor, and the naming hides intent.

I am moving the read-only callers onto a read-only wrapper built with ParamsBundle.fromParams, which has one lookup method, getValue. The background-music helper, the bangumi sidebar adapter and the UGC season playback info get the same treatment. Call sites that write, such as the live room view model's putParam calls, stay on ParamsAccessor but move to create and setSerializable, and the orientation worker's reads become getParam. I keep the paramsAccessor property here as a getter with its current name, only retyped, so that each call still sees the current playerParams and the edit stays small. The name is now slightly off, but renaming it is not needed for this task.

The edge cases are the defaults and the casts. The values are cast with as String and as Boolean, so getValue must return the stored value when present and the given default when it is absent, just as get did. How fromParams handles a null playerParams still needs a look. Tests should pin down that with empty params the link is "", the free flag is true, and the third-party and need-login flags are false, and that explicitly set values override those defaults.